The provider behind the lazy anti-fraud monitor resolves its dependency through an unclear helper in a camera package, not through Koin's own API. The lookup should go through the component's Koin scope directly, so the code is readable and does not rely on an unrelated internal helper.

Today `AntiFraudMonitorProvider.invoke()` calls `androidx.camera.view.internal.compat.quirk.b.s(callbacks)` and then `.a(null, AntiFraudMonitor::class, null)` on the result. Judging by the doc comment and its siblings, that helper probably returns the component's Koin scope, and `a` performs a get with a null qualifier and null parameters. It works, but the names say nothing and tie DI lookups to a camera-library class. The same pattern is being replaced across the other providers and resolvers, such as `AndroidCoreProvider`, `HotFiltersProvider` and `SplashViewModelFactory`, so this file should match them.

I'll import Koin's `getKoinScope` extension on `ComponentCallbacks` and call `get(AntiFraudMonitor::class, null, null)` on it. The argument order differs from the old call: the class comes first, then qualifier and parameters. Both are still null, so behaviour should stay the same. The lookup still happens only when `invoke` runs, not at construction, which keeps the delegate lazy. A test should check two things: constructing the provider resolves nothing, and invoking it returns the `AntiFraudMonitor` bound in the component's scope.